Today a plugin update downloaded in the plugin center is not installed when the download finishes. The row keeps showing "update", and the user must tap it a second time to install. A finished plugin download should be installed on its own, so one tap takes a plugin from "update" to "installed". First-time installs should work the same way.

Right now PluginItemClickListener has a branch for a plugin whose archive is already downloaded. When the task state is 4, the plugin type is not 4, the task version is at least the row's version and the archive file at holder.pluginKey exists, that branch calls PluginInstaller.getInstance().install(plugin, task). So a downloaded update waits for a second click, which is clumsy. I'm moving the install to where the download finishes. In DownloadManager's state notification, a task reaching state 4 with fileType 17 gets installed through PluginFactory.createPlugin(task.pluginName). Then the click listener only has to show the "installed" tip or start the download. The extra branch and its PluginInstaller and FILE imports go, and so does the line in the class comment about installing an already-downloaded update.

One thing still needs a look: the type-4 (office app) plugin's archive probably isn't file type 17, so it shouldn't be auto-installed. In PluginCenterTest, one tap on an update row should reach "installed". The waits should also hold until PluginInstaller stops reporting isInstalling, not only until isInstall is true.